When a peer connection fails, the socket channel to that peer is left open. This happens both when the initial connect fails and when a later write fails in the sending loop. Failed peers should not leak channels, so long runs with lost clients keep working cleanly.

Right now the OutputChanBufPair constructor opens a SocketChannel and calls connect directly. If connect throws, the exception propagates out of the constructor with the channel still open, and nobody holds a reference to close it. The run loop has a similar gap. Its catch of IOException only records the exception in e, so after a failure the channel stays open until some other code notices e. Since the reading side now tolerates a failed peer and keeps going, these leaked channels would pile up rather than end with the process.

I'll wrap the connect in a try that closes the channel and rethrows, so callers still see the original IOException. In run's catch I'll close the channel too and swallow any secondary IOException from closing. The original failure is already kept in e and matters more. The reading-side tests exercise a peer failing mid-stream. The close paths here need only a check that a refused connect still throws and leaves nothing open.